The toggle and wrap handling in EffectChannel for params and flags wraps the clamping ternary in byte casts that seem to do nothing. They clutter the code and probably draw redundant-cast warnings. Clean them up without changing any stored value.

In the params loop, index 2 is stored as `(byte) ((v > 1) ? 0 : v)`. The flags loop does the same for indexes 1, 2 and 4, and uses a `v > 6` limit for index 3. The default branches assign `v = (byte) (...)`, so v is probably a byte, and params and flags are probably byte arrays. If so, the Java rule for conditionals applies: one operand is a byte and the other is the constant 0, which fits in a byte, so the ternary is already typed byte. The outer cast does nothing. I still need to confirm both declarations, because an int v would make the casts necessary.

I only drop the outer casts. The `(byte)` casts in the default branches stay, because subtracting offset promotes the result to int. A test should check that values above each limit become 0 and that in-range values pass through unchanged, the same as today.